Sky and meteor tuning values are scattered through the client code as bare literals. Examples are the prismatic meteor chance in the shower controller and pi written out as 3.1415927. Retuning means hunting through many files, and values that belong together can drift apart. Biome-related sky tuning should be read from one shared place, and pi should be written in a standard, recognisable form.

In MeteorShowerController, when no forcedPrismatic override is set, a shower turns prismatic if state.allowsPrismaticMeteors() is true and a visualRandom roll is under a hard-coded 0.50F. MeteorController uses its own bare 0.16F for single meteors, and SkyVisibilityState gates both on a bare 0.20F alpine influence. These three numbers decide together how often prismatic meteors show up, yet they live in three classes. I'm moving them into one BiomeSkyTuning holder in the sky package. I keep the forcedPrismatic short-circuit and the strict less-than comparison as they are, so behaviour doesn't change. I'm not adding per-call parameters, because the values are global and static.

The spawn azimuth also uses the literal 3.1415927F. I'm swapping it for (float) Math.PI, which is the same float, so the azimuth range stays from -π to π. PlanetRenderer gets the same treatment. A test should check that the shower chance constant is still 0.50 and the single-meteor chance is still 0.16. It should also check that forcedPrismatic still overrides the roll, and that azimuth results match the old values.